The listener set in MyWorldNotifier is a plain HashSet. If a listener subscribes or unsubscribes from inside onUpdateReceived, the notification loop can throw ConcurrentModificationException. Listeners may also be added or removed from other threads while notifyFail runs on the caller's thread. Delivery should never break this way, and each round should go to the listeners it started with.

Today notifyListeners iterates myWorldChangeListeners, a HashSet, with a for-each loop. notifyChange delivers on the main looper, but notifyFail calls listeners on the caller's thread. So the set is iterated from more than one thread. It can also be changed re-entrantly when a callback registers or removes a listener. Both cases can make the HashSet iterator fail fast with ConcurrentModificationException. Unsynchronised access from several threads can also leave the set itself in a bad state.

I'll replace the set with a CopyOnWriteArraySet. Its iterator works over a snapshot, so a running delivery finishes over the listeners it began with. A listener removed mid-loop may still get that one call, and one added mid-loop waits for the next round. Listeners change rarely and notifications are frequent, so copying on write is cheap enough. Copying the set before each loop, or locking around it, would also work. But a lock would be held while foreign callbacks run, and per-loop copies would still need a lock to be correct. The class comment and the loop comment both need rewording to match.

A test should pin down two things. A listener that removes itself, or adds another, inside onUpdateReceived causes no exception. The newly added listener is not called in that same round.